When a teacher invites a student to present the courseware (PPT) or write on the whiteboard during a group's live course, nothing happens on the student's side. The invite should bring the student straight into the live room and join the live at once, but only when the core accepts the invite for that user. Otherwise students miss their turn to present.

Today GroupModule registers itself with ServiceLocator2 as GroupRouter, GroupOpenNavigator and GroupExitNavigator. It only knows openGroup, which launches GroupPrepareActivity. The GroupRouter interface is gaining a default openLive that falls back to openGroup. So unless the module overrides openLive, an invite would land on the prepare screen and not in the room. Nothing listens to the core's group notices either. I will add a LiveCoreObserver on ModuleSupport's group module at registration. It feeds invites to the EventManager. I will also register the PPT and whiteboard invite notify actions with the context. openLive then starts GroupComponentActivity with extra_subject_id and extra_need_switch_active, so the room joins the live immediately.

Edge cases matter. An invite addressed to another user must not open anything. An invite that the core refuses, such as to the whiteboard when the seed only invites the user to the PPT, must not open anything either. The test should check that only the user's own accepted PPT invite starts GroupComponentActivity, with the group id 42 and the switch-active flag set to true.